The type that holds the app's do-nothing callbacks (used after ads, when ads are skipped or disabled, and on Back where Back is disabled) is named as if it held share-intent constants. Readers are misled about what it does. It should be named for what it is, with behaviour unchanged everywhere it is used.

Bookmarks passes `ShareIntentConstants.NATIVE_AD_ID_PRIMARY` and `NATIVE_AD_ID_SECONDARY` into `LinkUtils.loadNativeAd`. There they land as the `failureCallback` and `successCallback` parameters, so they are callbacks, not IDs. The same type appears as `doAfterAd`/`doOnAbort` in `BannerAds`, as `backAction` in Splash and NoNetwork, and as `adsDisabledAction` in TrendingVideos. Every instance is meant to do nothing when invoked, so the share-intent name describes nothing real. I could drop the type and pass empty lambdas at each call site, but that means changing signatures in several Kotlin and Java files at once. Renaming the type to a plain no-op `Function0<Unit>` keeps every signature shape and every call site's argument order.

I'll keep the field names, even misleading ones like `NATIVE_AD_ID_PRIMARY`, to limit churn. Each field stays a separate instance, so any identity checks probably still hold. Every import and use must move to the new name in the same pass, or the build breaks. A test should confirm that invoking any instance returns `Unit` with no side effect. It should also confirm that Bookmarks still passes the primary value before the secondary.